In skins scoring, a hole where a golfer's net score works out to exactly zero, such as two strokes with two handicap strokes, is treated as if the hole was never played. That golfer can't win or tie for the skin, so the wrong player may take it or the skin may carry over by mistake. High-handicap golfers on short holes are the ones who lose out. A played hole with a net score of zero should compete for the skin like any other score. Only holes with no recorded strokes should be skipped.

The loader fills a per-golfer array indexed by hole_number - 1. It writes gross minus handicap strokes only when strokes is greater than 0, and leaves every other slot at Java's default of 0. The skins pass starts lowestScore at 100. It takes a strictly lower score as the new leader only when score != 0, and an equal score adds a leader. The value 0 therefore means two things: "not played" and "played for a net zero". A real net zero is thrown away. That is the bug.

I'd rather not add a separate played flag or a parallel boolean array. The simplest fix is a sentinel that no real net score can reach. I'll pre-fill the array with Integer.MAX_VALUE using Arrays.fill and skip that value in the comparison. Real net scores stay far below it, and the 100 ceiling would already reject it. The explicit != Integer.MAX_VALUE check keeps the intent readable and keeps the equal-score tie branch from ever counting an unplayed hole. Totals are unaffected because they are only added to inside the strokes > 0 branch. The comments that describe 0 as "no score" need updating as well.

The same 0 convention appears in the other skins end-of-round and scorecard loaders and in the Nassau scorecard loader. They all need the same sentinel change, or the screens will disagree. Anything else that reads these score arrays, for display or summing, probably needs a look so MAX_VALUE never leaks out. A test should check three things. A net-zero hole wins the skin outright. A net-zero tie with another golfer's zero carries the skin over. An unplayed hole is still ignored and never counts as a leader or a tie.